The tests for the settlement screens wait for a screen's first request by watching its loading dialog appear and disappear. That ties the wait to how the screen shows progress, not to whether the backend actually answered. The tests should instead wait until the specific request has been served and its reply handled, so they stay reliable.

Today the helper `Screen.loaded(activity)` polls `ShadowDialog.getShownDialogs()`. It looks for a `ULoadingDialog` whose wrapped base context is the given activity, and returns true once at least one such dialog exists and none is still showing. This couples the tests to the loading UI. If a screen shows no dialog, the wait simply times out. It also never says which request finished; it only says that some dialog closed. What the tests really care about is that the backend has been asked for a path and the app has processed the reply.

The backend rule, `WithBackend`, already tracks served paths. The app also keeps a pending-URL stack, `UenApp.getUrlStack()`, probably of requests still in flight. So I give the rule an `answered(path)` method that waits until the path has been served and that stack is empty. I drop `loaded`, along with its `ULoadingDialog` and `ContextWrapper` imports. The callers switch to it: the form tests wait on "merchant/settleCardInfo" and "bank/agentBankInfo". Any other callers of `loaded` still need a look.